When the image viewer activity is reused with a new intent, the pages built for the earlier image ids stay in its page list, and the new pages are appended after them. The page list should match only the images of the latest intent, so that page positions line up with the current ids.

In onNewIntent the activity calls setIntent and then readIntentData, which rebuilds pages for the new imageIds. pageViews is never emptied first, so every new intent stacks more views onto the old ones. The page at a given position no longer belongs to the id at that position. The page-change listener now looks up activity.pageViews.get(position) instead of pager.getChildAt, because child order is not page order. So pageViews has to line up exactly with the current ids, and a stale list would hand it the wrong view. I clear pageViews before readIntentData. To let the listener reach the list, I drop private from pageViews and make it package-visible.

Clearing also matters when the new intent has fewer ids than the old one. Without it, old pages would sit at the low positions and the new ones would start further along. It is probably worth checking that readIntentData resets the pager's adapter so it reads the emptied, rebuilt list. A test should start the activity with one set of ids and then deliver a second intent with a different count. The list size should then equal the new count, and each position should hold the view for its own id.